In HomeAdapter's item binding, the step that attaches a NewsAdapter to each row's inner list is written as an if/else on whether the list already has an adapter, and both branches do exactly the same thing. The branching suggests reused views are treated differently when they are not. This misleads readers. The binding should say plainly that every bind attaches a fresh adapter, with no change in behaviour.

Right now the bind code checks whether holder.listView.getAdapter() is null. The null branch builds a NewsAdapter from activity, news and result.isPicNews() and sets it. The other branch does the same construction and set. Whichever way the check goes, the row gets a new adapter holding this item's news list and picture mode. The comment already says this, but the duplicated branches suggest the null check matters, and someone could later "optimise" the non-null case into keeping the old adapter. That would show a recycled view's stale news or the wrong picture mode.

I am collapsing the check into one unconditional construct-and-set, and rewording the comment to say a new adapter is set on every bind. I considered keeping an existing adapter and updating its data, but that needs a data-update method whose existence on NewsAdapter I would have to confirm. It would also change behaviour, which is not the goal here. The imageView logo and the layout's MoreNewsClickListener are untouched. A test should bind a recycled view with a different item and confirm the inner list shows that item's news and picture mode.